The dynamic list item components in the design tokens module use inconsistent parameter names and nullable types. Examples are `isEnabled` versus `enabled`, `buttonText` versus `label`, `isChecked`, and a nullable `state` and `leadingContent`. Callers and previews no longer line up with the APIs they call. I want one consistent, Compose-style parameter naming across these items and the buttons they wrap, so call sites compile and read the same way.

`DynamicListItemButton` takes `state: ButtonState?` and a nullable `leadingContent`. It forwards `isEnabled` to `DynamicListItem` and `buttonText` to `LynkButton`, and its preview wraps items in `ContentColumn`. The nullability does nothing useful. Both parameters already have non-null defaults, `state` only feeds an equality check and `LynkButton`, and an empty lambda works as "no leading content". Making them non-null gives a simpler signature. The `DynamicListItem` and `LynkButton` parameters are being renamed to `enabled` and `label`, so this file has to follow. The preview switches to a plain `Column`, probably because `ContentColumn` no longer fits or is going away.

The other call sites also have to move: singletons that still pass `linkLabel`/`onClickLink`/`linkLeadingIcon`, and toggle usages with `isChecked`/`leadingIcon`. Those become `buttonLabel`/`onClick`/`leadingContent` and `checked`/`leadingContent`. Anything else calling `DynamicListItem` or `LynkButton` still needs a check. A test or preview should confirm that the button's disabled state still greys out the list item through `enabled`.